The callable that writes a single location row through the DAO is hard to check. It calls methods with one- or two-letter names on the database, the connection, the statements and both adapters. One local is named as if it tested "already in a transaction", but it actually chooses which kind of transaction to begin. Reviewers cannot confirm the transaction and statement handling for inserts and updates without looking into other classes. The write path should read in terms of the standard Room and SQLite support interfaces, with the same behaviour it has today.

Today, `LocationWriteCallable.call` branches on `writeKind`. Kind 0 goes through `insertAdapter` and any other kind through `updateAdapter`; the two branches otherwise have the same shape. Each branch calls `_db.a()` twice, takes a connection from `_db.f().V()` and passes it to `_db.e.e`. It then tests `q()` on the connection and calls either `G()` or `j()` to begin a transaction. Inside, it gets a statement with `i()`, binds it with `p(...)`, runs it with `a0()` or `D()`, and hands it back with `l(...)` in an inner finally. After the write it calls `A()` on a fresh `_db.f().V()`, and the outer finally calls `_db.j()`. None of these names tells a reader what happens, and `_isInTransaction` is wrong about what `q()` answers.

The adapters are moving onto Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their binding now takes a `SupportSQLiteStatement` and uses `bindLong`, `bindString`, `bindDouble` and `bindNull`. That means this callable has to speak the same types, or it will no longer compile against them. I'll type the connection as `SupportSQLiteDatabase` and the statements as `SupportSQLiteStatement`. The calls then become `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `isWriteAheadLoggingEnabled` choosing between `beginTransactionNonExclusive` and `beginTransaction`, `acquire`/`bind`/`release`, `executeInsert` for the insert and `executeUpdateDelete` for the update, `setTransactionSuccessful`, and `endTransaction`. I'll also rename the flag to `_writeAheadLogging` so the branch explains itself.

I'm not folding the two branches into one helper, even though they are nearly identical. The adapters have different base types, and they need different execute calls: insert returns a row id, while update/delete returns a count. Keeping the two branches separate makes the mapping easy to review, and it leaves control flow exactly where it is.

The edge cases are about ordering, and all of them must stay as they are. The statement is released in the inner finally even when binding or executing throws. `setTransactionSuccessful` runs only when the write returns normally. `endTransaction` on `_db` runs in the outer finally either way. The double `assertNotMainThread` call stays too. `_db.e.e(_connection)` keeps its current form; what the field `e` holds is unclear, and renaming it is out of scope here. I also rely on `LocationDaoImpl` building `insertAdapter` with kind 0, because the adapter's own comment says its binding only fits that statement. That construction is worth a look but is not touched here.

For this to compile, `b0_2` must expose `assertNotMainThread`, `getOpenHelper` and `endTransaction`. Its open helper must also return a `SupportSQLiteDatabase`. Those members need checking on the database class alongside this edit. The `z3.g_2` import goes away. `b0_2` is still imported and `y7.w_2` stays as it is.

A test should run both branches against an in-memory database. Kind 0 with an existing `locationId` should replace the stored row. The other kind should rewrite the row by id. The test should also force a failure during bind or execute and check three things: the statement is released, the transaction is ended without being marked successful, and no row changes. Running once with write-ahead logging on and once with it off would pin down which begin call is chosen in each case.